When social login fails at the network level, the app gets stuck: the progress indicator keeps spinning, the login fragment still thinks authentication is in progress, and the user is told nothing. Separately, the success path writes the full raw server response and the user object to the log, which it shouldn't.

The failure callback `a(int, Header[], byte[], Throwable)` in SocialLoginResponseHandler only logs "OnFAILURE LOGINPAGE". The success path clears `setProgressVisible(false)` and `authInProgress = false` on the fragment, but the failure path leaves both as they are. So the spinner never goes away, and `authInProgress` probably blocks any retry. I'll give the failure path the same fragment reset as the success path. It also needs to show an alert through `TopDownAlertFragment.showAlert` with the fragment's `getFragmentManager()`, and a short "something wrong" message is enough. One thing still needs a look: whether the fragment may already be detached when the callback fires, because then `getFragmentManager()` could be null.

On the success side, `Log.d("mylog", response)` dumps the whole response body, and `Log.v("test", user2.toString())` prints the parsed user. I'll replace the first with a fixed message and drop the second. Parsing and `App.saveUserLogin` stay as they are.

A test should trigger the failure callback and check three things: progress is hidden, `authInProgress` is false, and the alert is shown.